The rendering code is full of explicit casts to float (and one to double) that Java's numeric promotion already performs. They add noise and make the arithmetic harder to read. I want them gone across the effect and sprite classes, with identical runtime results.

In `drawFrame`, `opacity8` is cast to float before it is divided by `255.0f`. Because the divisor is a float literal, the division is done in float anyway, so the cast adds nothing. The scale factors are the same case. `width - x` and `height - y` are already floats, so dividing them by `this.texture.width` and `this.texture.height` promotes the texture dimensions without the casts. The other classes follow the same pattern. The colour channels in `GlSprite` are assigned to float locals. `pulse / 256f` has a float divisor. `waveDelay` is added into a double with `+=`. The int arguments to `vectorAngle` and `setRotation` widen implicitly.

The main risk is an expression that silently becomes integer division. In every case here one operand is already floating point, so that cannot happen. Call sites are a second risk. Dropping the cast on `setRotation(angle)` and `setRotation(frame)` could select a different overload if an int version exists. I still need to check `DrawableBitmap` and `vectorAngle` for int overloads. A test should confirm that opacity is 0 at 0 and 1.0 at 255, and that the scale factors match the previous values.